The car-selection main view still uses the old support-library ViewPager and the old CheckLogicUtil location, and it drives the page indicator through an unclear method name. It needs to compile against the AndroidX and shared base-library setup the rest of the app is moving to.

Right now this helper imports ViewPager from android.support.v4.view and CheckLogicUtil from com.dalvivo.framework.android.util. It calls pageIndicatorView.b(0) to select the first page after wiring the indicator to mainSelectCarViewpager and setting AnimationType.SLIDE. The rest of the project is moving to androidx.viewpager.widget.ViewPager, and CheckLogicUtil is now imported from com.dalvivo.base_library.util elsewhere. If this file keeps the old imports, it probably stops compiling, or ends up mixing two ViewPager types.

The fix is to swap the two imports and call setSelection(0) in place of b(0). The twin home-module helper is getting the same change. Selection must still happen after setViewPager and before notifyDataSetChanged, because the existing comment depends on the pager and indicator refreshing together. The Glide imports (l, bitmap.e) are unclear names that I leave alone here. Any other support-library references in this file still need a look. A test should confirm the indicator shows page 0 and becomes visible after the car list loads.